The blood moon's client-side effects (the red sky and the falling dust around the player from tick 17500) are driven from the server's world state. A dedicated server should never run rendering or particle code, and a real client never sees the server's flag. The flag and its visuals need to reach connected players' client worlds, and the dedicated server should stay free of client-only work.

Today the sky renderer and the dust effect read ModWorldSavedDataPerWorld from whatever world they are handed. In the integrated test setup that happens to be the server world. On a real client, though, the client world has its own saved data, which nobody updates. On a dedicated server, a sky renderer or particle spawning should not exist at all. My plan is to roll the flag on the server as before, at tick 12567 of each day. The server then sends it to the players in that dimension with a packet, and the client world keeps its own copy. The sky and the dust then read that copy, and the client-only handlers are registered only on the client side. I prefer this to keeping the shared-data read and just guarding with side checks, because a side check alone would leave a real client's sky always pale. Players who log in mid-night also need the flag, so login probably has to send it too.

The dedicated-server test should pin down that the world provider has no sky renderer. It should then force a certain blood moon: hard difficulty, a large total world time for high regional difficulty, and time set to 12566 so the next tick rolls the flag. After that the test asserts the flag is set, moves to 17999, ticks once, and checks that the server world records zero particles. The world tests move their particle and player checks over to the client world and the client player.